The controller keeps its session message log in a field called `history2`. The name reads like a leftover duplicate and says nothing about what the field holds. That makes the code confusing wherever the log is read or written: the status line, the message strip at the bottom of the screen, and the history screen. I want the field to have a name that matches what it is, so someone reading the controller sees at once that these calls all go to the same message log. Behaviour and output must not change.

The controller holds one `MessageLog` instance in a private field named `history2`, next to the `appState` game object. Several places use it. The layout code asks `wasRecentlyWritten()` and `getRecent(messageLimit)` to work out how many message rows to reserve. `drawMessages` draws those recent entries just above the bottom row. `renderHistory` lists every entry with `formatEntry`. `showStatus` appends new text with a kind. The "2" suffix suggests there is or was a first history. It is unclear why, and it invites readers to look for a sibling that isn't there, or to mix this up with the history screen itself, which is what `renderHistory` draws.

The fix is a pure rename of the field to `messageLog`, matching its type `MessageLog`. I considered `history`. I rejected it because `renderHistory` and the history destination already use that word for the screen, and the field serves the transient message strip as much as that screen. Naming it after its type keeps the two ideas apart. I am not touching the `MessageLog` API or the entry kinds.

Because the field is private, every reference is inside this class. I need to update each use: the layout calculation, `renderHistory` (both `getEntries` and `formatEntry`), `drawMessages` (the recent check, the fetch and the formatting) and `showStatus`. `showStatus` is internal, so callers elsewhere keep calling it unchanged. The compiler will flag any reference I miss. I should still search the file for the old name afterwards, including comments, and check for local variables already called `messageLog` in these methods. A local with that name would shadow the field and quietly change which object a call reaches.

No behaviour should move. The layout still reserves zero message rows when nothing was written recently. `drawMessages` still returns 0 in that case. The colour choice per entry kind stays the same. Existing tests that go through `showStatus` and then check rendered output, or the reserved row count, should pass as they are. If tests are missing, a useful one would append a status through `showStatus`, confirm it shows in both the recent message strip and the history screen, and confirm both read from the same log.